Several test classes each start a MockWebServer, point the api.host system property at it before every test, and clear it and shut the server down afterwards. That block is copied from class to class. I want one reusable piece that every such test can share, so the setup cannot drift and new tests stay short.

Right now RetrofitClientTest creates its own MockWebServer field, starts it and sets api.host in a @Before method, then clears the property and shuts the server down in an @After method. PinTripOrderListActivityTest repeats the same steps, mixed in with setting the default time zone. I'll move this into a JUnit ExternalResource rule in the common.net test package. I prefer a rule to a shared base class because a rule composes with whatever runner a test uses, including the Robolectric one, and because the activity test can keep its own @Before for the time zone. The rule's before() runs ahead of any @Before method, so api.host is already set when that code runs.

Each test class will hold the rule as a public @Rule field and keep a local server alias read from the rule's server. Java runs field initialisers in declaration order, so the rule field must come before the alias. That also leaves the test bodies that use server unchanged. ExternalResource.after() cannot throw checked exceptions, so I'll wrap the IOException from shutdown. I'll clear the property before shutting down, so a failed shutdown still leaves no stale api.host behind. JUnit builds a new test instance, and so a new server, for every test. The existing tests should pass unchanged.